In the add-to-playlist dialog, adding songs to a playlist writes them to the database but does nothing else visible. This applies both to tapping a playlist row and to ticking rows and using the header action. The dialog stays open, no confirmation message appears, and the playlist screens are not told that a playlist gained songs, so they can show stale counts. After either kind of add, the dialog should close, show one confirmation message, and announce the addition for the affected playlist so other views can refresh. The existing dialog test should cover this.

The dialog test inserts a song and two playlists ("target list" and "ticked list") and opens the dialog. It taps "target list" and waits until the repository holds the song under that playlist. It then ticks the box under "ticked list", presses the header action whose label is the resolved `Res.string.rename` plus "(1)", and waits for the second repository write. Using that string resource for the label is unclear to me, but it is what the dialog currently renders, so I keep it. The whole second half depends on the dialog still being open after the first add. That is exactly the behaviour I am removing.

The fix is in the store. After the data write, `PlaylistStore` runs `AddPlaylistSongAction` on the Main dispatcher for a single tap and `AddPlaylistSongsAction` for the ticked selection. I keep the closing, the message and the broadcast in these actions rather than in the composable, so both entry points share one path and the side effects run only after the write has finished. The actions need a few names from the store: `songs`, `hasActivityResult` (false on desktop) and `doBack`, which maps to `close()`. They also need `id`/`name` accessors on `PlaylistEntity`, the added-count string lookups, and a `resolveString()` extension on `StringResource`, so those come along too.

In the test, I register one listener on the EventBus for two keys: `RootMessenger.EVENT_SHOW_MESSAGE` and "EVENT_PLAYLIST_SONG_ADD". Messages are collected in one list and add events in another. After the tap, I wait until `root.dialogSlot.value.child` is null and `playlistId` appears among the add events. The events probably arrive off the test thread, so polling with `waitUntil` is safer than checking right away. I then assert exactly one message, which catches a double execution or a duplicate toast. I check the count only at that point, because the ticked add may post its own message later.

Since the dialog is now closed, the test reopens it with `root.addSongs(listOf(song.id))` inside `SwingUtilities.invokeAndWait`, so the root changes on the UI thread. It waits for "ticked list" to be rendered before looking for the checkbox. After the header action it checks the repository write as before, then waits for the dialog to close and for `tickedId` to appear in the add events.

The listener is removed from both keys in the `finally` block, before the playlist and song cleanup. Otherwise a failing run would leave listeners on the shared EventBus that collect events from later tests. The class doc comment also gains "and closes it" so it describes the new behaviour. Together the test pins down that each add path persists the song, closes the dialog and broadcasts the right playlist id, and that a single tap shows exactly one message.